The splash screen's setup code calls the Facebook SDK and app events logger through fully qualified class names inline, while other Facebook classes in the same file are imported. This inconsistency makes the startup code noisier to read. It should use short names consistently, with no change in behavior.

In SplashActivity's startup, after StartAppSDK.init and StartAppAd.disableSplash, the code sets the Facebook application id from AdConfig.facebookAppId, calls sdkInitialize on the activity, and activates AppEventsLogger. All three calls spell out com.facebook.FacebookSdk and com.facebook.appevents.AppEventsLogger in full, even though AdSettings from the same vendor is already imported normally. The same pattern of inline qualified names appears in AdManager.loadAds and in a few activity and listener classes, so I am cleaning these up together.

The fix is to import FacebookSdk and AppEventsLogger and call them by simple name. The call order and arguments stay exactly the same, and the addTestDevice call that follows is unaffected. The one risk is a name clash with another class called FacebookSdk or AppEventsLogger in this file's package or its existing imports. That probably doesn't exist, but I should check it. No test is needed beyond confirming that it compiles and that startup still initializes Facebook before ads load.